Across the app, screens that show a short toast after an action (accepting or rejecting a group or friend invite, saving a signature, changing a password, publishing a post or event, submitting feedback, and so on) pass the magic number 94208 to sendMessage to mean "show a toast". Nobody reading these call sites can tell what that number means, and a typo would quietly break the message. The calls should instead name the toast message type through the shared message handler, so the intent is readable and every screen stays in step.

In the group invite fragment, the reject and agree paths each call sendMessage twice: once with a success string built from getTextViewText(R.id.tv_name), and once in the EaseMobException catch with a failure string that includes the exception message. Every one of these passes the bare literal 94208 as the "what" code. The same literal shows up in many other fragments: friend invite, zone select, signature, user profile, password, forget password, feedback, post publish, group intro edit and event send. The number is meaningless to a reader and has to be typed the same way each time.

MessageHandler in the ultimatefram util package is already what these calls end up using; ZoneSelectFragment calls MessageHandler.sendMessage directly. It exposes WHAT_TOAST, so I will refer to that constant everywhere instead of adding a local constant in each fragment or a new helper. That keeps one source of truth. I will check that WHAT_TOAST really equals 94208 so the handler's switch still takes the toast branch and behavior does not change. In this file that means importing com.bellebex.ultimatefram.util.MessageHandler and replacing the four literals. The message strings, the DAO status updates, the setResult(0, 0, null) calls and the known quirk that tv_name can still be blank all stay as they are.

Other files need the same substitution, and all but ZoneSelectFragment, which already uses MessageHandler, need the same import. I should also search the whole project for any remaining 94208 so none are missed. There is little behavior to test. A useful check is that WHAT_TOAST keeps the value 94208, and that a message sent with it still shows a toast. After that, the reject and agree flows should show the same text as before.